The home screen's hide actions still call the view model's old hide method, `markHidden`, but that method is being renamed. Event-driven hiding has to keep working under the new name, `hideItem`, with the event name passed through unchanged, so dismissed home items stay hidden.

Right now `HomeFragmentEventAction.invoke` switches on `kind`. Both the 0 branch and the default branch get the fragment's view model and call `markHidden(eventName)`, then return `Unit.INSTANCE`. So `kind` has no effect on the result. The view model's hide entry point is being renamed to `hideItem`, and the sibling `HomeFragmentAction` is moving to it too. I only need to point both branches at the new name and update the constructor doc and the inline comment to match. I'm keeping the switch even though it's redundant, so the change stays a pure rename and doesn't alter behaviour.

Any other callers of `markHidden` in the project still need checking, or the build breaks. A test should pin down that, for kind 0 and for any other kind, invoking the action calls `hideItem` once with exactly the given `eventName` and returns `Unit`.